Crash-shield reports from BelveRa go through a separate reports.ReportSender path instead of the SDK's own instrumentation store, so they end up outside the normal crash reporting flow. TextHelper also asks BelveRa whether an object is crashing, by the name isCrashing, and needs that check to work.

Right now, when an object is flagged, BelveRa adds it to guardedObjects. Then, only if FacebookSdk.getAutoLogAppEventsEnabled() is true, it logs through ErrorLogger and sends a report with ReportSender(t, ReportType.CrashShield). I want that report to use the SDK's instrumentation pipeline instead. So I build InstrumentData with InstrumentData.Builder.build(t, CrashShield) and call save(), which stores it for the existing upload flow instead of sending it straight away. Aliasing InstrumentData.Type as ReportType keeps the CrashShield reference readable. The builder probably wants a non-null throwable, so I only save when t is not null. ErrorLogger.logException(t) still runs either way. I should confirm ReportSender has no other callers before removing its imports.

TextHelper checks crash state under the name isCrashing. Rather than renaming isGuarded, which other callers may use, I add a @JvmStatic isCrashing that delegates to isGuarded, so both names give the same answer. Tests should cover three things. With auto-logging enabled, a non-null throwable saves a CrashShield record. A null throwable saves nothing. isCrashing matches isGuarded before and after an object is guarded.